The AOP join point setup in the message-center report functions (reportMsgClick, reportMsgExposure, reportMsgInteractionClick, reportMsgInteractionExposure) calls the join point through single-letter methods. Nobody can tell from these calls which one sets the argument classes, names, return type or values, or which one runs the call. The same pattern appears in other report managers. These calls should use the join point's descriptive methods (setArgClasses, setArgNames, setArgs, execute and so on) so each step reads clearly. The reported events and their parameters must stay exactly the same.

Each report function builds an AndroidAopJoinPoint, then calls it in a fixed sequence. d takes an empty String array of cut-match class names. b takes the parameter classes and e the parameter names. f takes Void.TYPE as the return type. c takes the argument values plus a per-method invoke object such as MsgCenterReportManagerInvokeReportMsgClick. a runs it. The parameter order is already documented carefully in comments, but the calls themselves say nothing. A reader has to know by heart that b means classes and e means names.

The fix is a one-to-one rename to the join point's descriptive methods. d becomes setCutMatchClassNames, b becomes setArgClasses, e becomes setArgNames, f becomes setReturnType, c becomes setArgs and a becomes execute. I still need to confirm that the join point class offers these names with the same parameter shapes. In particular, setArgs must take the Any? array together with the invoke object, because the exit method in AppStartUpDialogQueueProxy passes null for the array. I considered private extension functions that alias the single-letter calls. That would leave the unclear calls underneath and add a layer that only hides them. Calling the descriptive methods directly removes the ambiguity at the source.

The rename must leave every array untouched. The comments explain why that matters. reportMsgExposure puts msg_scene before tab_pos, the reverse of reportMsgClick. reportMsgInteractionExposure puts from_page_code and from_page_id before item_pos, and its item_pos is a non-null Int listed as Int::class.java rather than javaObjectType. Nullable Int parameters use the boxed class, and non-null ones the primitive. If I edit any of these lists while renaming, the classes, names and values stop lining up without any error. So I change only the method names and keep the order of the calls. The Conversions.a line sits between the return type and the args in each function. I leave it exactly where it is, because what it does is unclear to me and it is not part of this rename.

The same setup appears elsewhere, so I should handle it in one pass. AppStartUpDialogQueueProxy uses a local named point. GCReportManager uses proxy. ReportManager calls the methods unqualified inside an apply block. A text search for ".d(" alone would miss the apply-block form, so I should search for AndroidAopJoinPoint construction sites and check each one. A half-renamed codebase would be worse than either state. If the single-letter methods no longer exist on the class, a missed site should fail to compile, which makes it easy to find.

Behaviour should not change. The default values for from_ass_id and ass_id are still resolved before the body runs and travel in the argument array as before. The invoke objects and the method-name strings with their hash segments stay the same, so the $$AndroidAOP targets still resolve.

A test should call reportMsgClick and reportMsgExposure through an advice or a fake join point and record what it receives. It should check that the argument names, classes and values arrive index for index in each method's own order, including the swapped msg_scene and tab_pos positions. It should also check that an omitted from_ass_id arrives as its default and that the original body still runs once per call.